The notification email presenter and its Dagger factory name their parameters ValidationUseCases and UpdateNotificationEmailUseCase, exactly like the types. This breaks Java naming conventions and makes the code confusing to read. Parameters should use lowerCamelCase, with no change in behavior.

Right now the constructor of NotificationPrefEmailPresenterImpl takes ValidationUseCases and UpdateNotificationEmailUseCase as parameters, and each parameter has the same spelling as its type. The constructor assigns them to mValidationUseCases and mUpdateEmailUseCase. The static newNotificationPrefEmailPresenterImpl method in the factory copies the same names and passes them straight through. The code compiles, but when a name also looks like a type, readers have to stop and work out which one is meant. Style tooling will probably flag it too. I'll rename both parameters to validationUseCases and updateNotificationEmailUseCase in both places so they stay consistent.

Parameter names don't affect Java call sites or Dagger binding, which uses types. So injection and other callers are unchanged. I'll leave mContext as it is, because renaming it is out of scope. Since there's no change in behavior, no new test is needed beyond checking that the project still builds and the existing presenter tests still pass.